When a page of lab centres fails to load, the loading row at the bottom of the list vanishes, so the list gives no sign that more can come. Tapping the loading row below the centres can also crash the screen. The loading row should stay after a failure, and tapping it should do nothing.

When a page request fails, the catch block in the loader winds current_page and currentPage back by one, so the next scroll asks for the same page again. The footer was probably removed before the request was made, and nothing puts it back on failure. That leaves the list ending with no loading row even though more pages may exist. The fix is to call adapter.addLoadingFooter() in that catch block, next to the page rollback, so the list looks the same as it did before the failed attempt.

With the footer present, onClick becomes a risk. The footer row probably passes the R.id.ll_lab_list check, and its R.string.key tag is probably a position at or past the end of lablist. lablist.get would then go out of bounds. I'm adding a check that the tag is below lablist.size(), rather than giving the footer a different id, because it covers any position past the rows. A test should click the footer left below the first page and assert that no alert dialog appears.